The video tab list cache loader builds its generic type from `m5.a_2`, an unclear helper, instead of Gson's own type token. It should use the standard Gson mechanism, as the other local loaders will. That keeps cached tab pages deserializing into correctly typed beans without depending on an unclear class.

Today `loadVideoTabListFromLocal` passes `GsonFileUtils.fromJsonFile` a type taken from an anonymous subclass of `a_2`, parameterized with `RingPageBean<RingPageBean.PageDataBean<TypeListBean>>`. The anonymous subclass is there to keep the nested generic type at runtime. If that type is lost or wrong, Gson hands back untyped maps where `TypeListBean` items should be, as the file's comment warns. The need here is not a behavior bug. `m5.a_2` is an unclear name, and the sibling loaders (ring-back, hot list, untyped Any) and `ObjectTypeToken` are all moving to `com.google.gson.reflect.TypeToken`, so this one should match.

I keep the anonymous-object pattern and only swap the supertype to `TypeToken`. A reified helper or `TypeToken.getParameterized` would also work, but that would break the uniform style. The generic shape has to stay exactly what the cache writer produces. A test should load a cached video tab file and assert that the list items come back as `TypeListBean`.